When getting a connection from a pooled data source fails, the error handler removes whatever pool is registered under that key. If another thread has already replaced the failed pool with a fresh one, the working pool gets closed and discarded. Also, the method that lists pool statistics can hit a missing entry and throw. Failure cleanup should only discard the pool that actually failed, and the statistics listing should tolerate entries that vanish.

Right now, when dataSource.getConnection() throws, the catch block takes the M_POOLTABLE lock, looks up poolKey, closes whatever adapter it finds there and removes the key. Nothing checks that this adapter still wraps the dataSource that failed. Suppose two threads both fail on the same old pool. The first removes it, and a later caller builds a new pool under the same key. The second thread's catch then closes and drops that healthy new pool. To fix it, I do the close and remove only when the entry is non-null and dsa.get() == dataSource, using reference identity. Close errors still get logged and swallowed so the remove still happens, and the original SQLException is still rethrown. I don't want to drop the lock, because the lock is what keeps creation and removal consistent.

The statistics loop has a related gap. It iterates over a key set and then calls M_POOLTABLE.get(s). Once removal can happen on failure, a key can be gone by the time we look it up, and dataSource.getDriverClassName() would throw an NPE. I skip null entries there. A test should check that a stale failure leaves a newer pool in place, that a matching failure removes it, and that the listing tolerates a concurrently removed key.